The sub-bank search screen no longer builds: its layout listener still uses the activity's old field names. The spacer above the list should again take the search bar's height once it is laid out, and the listener should then unregister itself, so results start below the bar.

Right now SubBankHeightListener waits for a non-zero height, then writes it into activity.placeholderView and unregisters itself from activity.contentLayout's ViewTreeObserver. It picks removeOnGlobalLayoutListener from API 16 and the deprecated removeGlobalOnLayoutListener below that. The activity's fields are being renamed alongside this: the spacer becomes topSpaceView, and the search input becomes keywordEdit. SubBankTouchListener is moving from searchInput to keywordEdit for the same reason. So this listener has to follow, or the class will not compile.

I'll size topSpaceView and take the observer from keywordEdit. I'm assuming the activity now registers the listener on keywordEdit's observer, and that still needs a check in the activity. Unregistering from the same view it was added to keeps the add and remove paired. Both SDK branches must change together. The zero-height retry stays as it is. A test should confirm the spacer gets the laid-out height once and that the listener does not fire again.